When a user whose present or permanent address is outside Bangladesh opens the personal information edit screen, the foreign country's name comes back from the server and is shown, but the country's ID is lost. The edit form therefore has no selected country ID for the outside-Bangladesh address, so saving or re-validating can fail or send incomplete data. The app should read the country ID the API returns for each address, keep it, and pre-fill it when editing.

The Moshi adapter for PersonalAddress reads twelve keys from the address JSON, running from applicantAddressId through thanaNameEn. It reads outsideCountryAddressText and countryNameEn but has no entry for "outsideCountryId", so selectName returns -1 for that key and the value is skipped. The data class has no field for the ID either. When the edit view model fills its state, it can set only the country name strings (locationIdCurrentOutSideString and locationIdPermanentOutSideString) and leaves the ID fields empty.

I am adding outsideCountryId as a nullable Int to PersonalAddress, annotated with @Json(name = "outsideCountryId"). The adapter needs matching changes. I append the name to the end of JsonReader.Options so that the existing indices 0–11 keep their meaning and the new key becomes index 12. It is read with nullableIntAdapter, passed to the constructor, and written back in toJson after outsideCountryAddressText, which keeps the order of the class fields. Because the value is nullable, a missing key or a JSON null leaves it null and nothing fails. The Parcelable code also has to follow the same field order: a presence flag written with writeInt, then the value, in the same pattern thanaId uses. If the read order and write order differ, the parcel is shifted. In the view model, I set locationIdCurrentOutSide and locationIdPermanentOutSide from the new field.

While working in the view model, I noticed that the permanent-address check only tests for null, so an empty string passes. I am switching it to isNullOrEmpty. Tests should cover these cases: a JSON round trip with outsideCountryId present, absent, and null; a Parcel round trip; and the fact that unknown keys are still skipped.